The payments UI code guards its arguments and compares values through an unclear helper class, Xb.j_2, with short names like f and a. In f the parameter name comes before the value, which is the reverse of the usual order. Other files in the package use yet another wrapper for the same checks. As a result, these guards are hard to read and easy to get wrong when editing. I want every argument null check and equality comparison in this file to use the standard Kotlin runtime helpers. Behaviour and the reported parameter names must stay exactly the same.

Each public factory in ErrorFactory (fromException, fromCode, fromThrowable, fromErrorInfo, fromRequestError, createResult) starts with calls like Xb.j_2.f("code", str). fromThrowable also checks th under the label "error". These calls probably fail fast with the parameter name when a non-null argument arrives as null. Separately, the composer block writes the group key only when composer.O is set or when Xb.j_2.a(composer.I(), groupKey) is false. That is an equality test whose stored side can be null.

The problem is readability and consistency, not behaviour. The helper's name says nothing, and its name-then-value order differs from the Kotlin runtime's own checkNotNullParameter(value, name). Sibling classes are moving to that standard form: CountryCodes, SharedDataHelpers, and ComposeFactories, which currently uses ArgChecks. I will use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. I prefer this to keeping a local wrapper or writing plain Objects.requireNonNull. Intrinsics is what the Kotlin compiler itself emits, so the checks match Kotlin's normal behaviour for null parameters. It also means one import and no new code.

The main risk is the argument swap. Each call must end up as value first and label second. The labels must stay exactly "code" and "error", even though the Java variables are named str and th. That keeps any error text and logs unchanged. For the group-key condition, areEqual is null-safe on both sides, so a null stored slot still counts as different from a non-null key, and the key is still written. The short-circuit on composer.O also stays as it is. I will add only the Intrinsics import in this file. Whether Xb.j_2 is still referenced from other classes needs a look before anyone considers removing it.

Tests should check these cases:
- fromCode with a null code throws, and the failure names "code".
- fromThrowable with a null throwable names "error".
- Valid calls still produce the same result map.
- In the composer path, the key is written on insertion, and also when the stored value is null or different.
- The key is not written when the stored value equals groupKey.